Type 12 user broadcasts and type 14 messages in the fruit game client no longer line up with the shared model classes. The broadcast bean's factory has been renamed, and type 14 now carries play information rather than a sun-light message. The fruit game client should parse both the same way the chat managers do, so it keeps compiling and dispatches the right objects.

In FruitGameClient's message switch, case 12 builds a UserBroadcastBean through UserBroadcastBean.fromMsg(msg), sets its broadcast type to 4 and dispatches it with arg 1. Case 14 wraps msg in a SunLightMessage. The reworked UserBroadcastBean now exposes only fromJson for a raw msg object and fromBody for the type 11 body. So fromMsg is gone, and the client has to call fromJson. The existing setBroadcastType(4) call already matches the bean's setter, so it stays as it is. LiveChatManager and ChatClient2 are moving to fromJson plus setBroadcastType(4) as well, and type 12 should be treated identically everywhere.

For case 14, the other clients now construct a PlayInfo from msg. I swap the SunLightMessage import for PlayInfo here too, rather than keeping a separate sun-light path. Dispatch arguments stay unchanged. A test should feed a type 12 message and check that the dispatched bean has type 4 and fields taken from msg. It should also feed a type 14 message and check that a PlayInfo comes out.